The location-permission check in the map marker callback calls an unclear helper, r2.k_2.checkSelfPermission, instead of a recognizable API. It should read as the standard AndroidX compat permission check and behave exactly as before, so the my-location layer still turns on only when fine or coarse location is granted.

Right now MapMarkerCallback enables the my-location layer when r2.k_2.checkSelfPermission returns 0 for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The check itself is correct, but the class name gives a reader no hint of what it is, so nobody can confirm it is the standard compat check. The signature, taking a context and a permission string and returning an int compared to 0, matches androidx.core.content.ContextCompat.checkSelfPermission. I'm calling that directly with its fully qualified name, so the imports stay as they are. MapMarkerHandler has the same check, and I'm changing it the same way so the two stay consistent.

The behaviour has to stay the same. The layer turns on when either permission is granted and stays off when neither is. The location button is still always hidden. I'm not switching to PermissionChecker, which BaitoruPermissionManager uses, because that adds app-op checks and could change the result. A test should cover the four grant combinations and check that setMyLocationEnabled(true) is called only when at least one permission is granted.